The main screen can use a picture as its background, chosen through the background colour setting's picture option. Nothing currently checks how that picture is sized once it loads. A picture should stretch to the full width of the screen while keeping its proportions, so it is neither squashed nor left small in a corner. We need a test that sets a picture background and pins this behaviour down, so that later changes cannot quietly break it.

The existing main-screen test already drives the activity through an `ActivityController`, writes settings into `ClockSettings2.cache`, and checks visible effects, such as the colon's text colour changing after a second passes. The picture branch of `MultiColorBean` (`MultiColorItemType.PICTURE` with a URI string) is not exercised at all. So nothing confirms that the bitmap placed on `screen` is scaled to the display width with its aspect ratio kept.

I'll extend the same test rather than start a new one, because the controller, `screen`, and `main` are already set up there. I write a 20×10 ARGB PNG into the cache directory, so the URI is a real file the loader can decode. I pause and stop the activity, store the bean as JSON under "screen_bg_color_bean", then restart, start and resume it. The background settings are probably read during that lifecycle, so a restart is the simplest way to make the activity pick up the new value. Loading is probably done off the main thread. For that reason I poll, sleeping 20 ms and idling the main looper, until the background becomes a `BitmapDrawable`, giving up after 250 tries instead of waiting forever.

The assertions pin the contract directly. The shown bitmap's width must equal `getDisplayMetrics().widthPixels`, and its height must be that width divided by two. A 2:1 source is chosen so the expected height is easy to state. With an odd display width, the integer division could differ from how the scaling code rounds, so that still needs a look if the test proves fragile. No production file needs to change for this.